PDSImage only compiles when callers pass the source as imageUrl and the text as contentDescription, and both are required. Several older screens name these differently: the source as url, image, imagePath or drawableResId, and the description as imageDescription. They fail to build against the component. PDSImage should accept those names as well as the current ones, and either argument may be left out. The image should still load, cache and fall back exactly as it does now. Screens can then adopt the shared image component without rewriting each call site.

Today PDSImage takes a non-null imageUrl of type Any and a non-null contentDescription String. It builds a Coil ImageRequest from imageUrl, in one of two branches depending on whether the SDK is above O_MR1. It keys both the memory and disk caches on imageUrl.toString() and passes contentDescription straight through to the image composable. Any caller that uses a different parameter name simply does not compile. The companion card code shows call sites are being brought in line with the component naming of other PDS pieces, so the older image call sites probably need the same treatment.

I'd rather not touch every caller or add overloads. Instead I make imageUrl and contentDescription nullable with null defaults and add nullable url, image, imagePath, drawableResId and imageDescription parameters at the end, so positional calls are unaffected. I resolve one imageData by taking the first non-null of imageUrl, url, image, imagePath and drawableResId, in that order. The description takes contentDescription, then imageDescription, then an empty string. Both request branches and the cache key have to switch to imageData, and the composable gets the resolved description. Everything else in the builders stays as it is.

Edge cases matter here. If a caller passes several sources, imageUrl wins, so that precedence needs to be documented. If none is passed, imageData is null. Coil should then show the fallback drawable, but the cache key becomes the string "null", shared by every such call, and that deserves a look. A missing description now becomes "" rather than a compile error.

Tests should pin down four things. Each alias loads the same data as imageUrl. imageUrl takes precedence over the aliases. imageDescription is used when contentDescription is absent. The cache key follows the resolved source.